While the canvas scale animation runs, the listener still reads the pivot ratio from, and sends its refresh and preview-dismiss actions to, the page context. That state and those actions now live on the fragment's view model. The animation should read and update the same state the rest of the edit page uses, so the pivot stays consistent.

Each frame, the listener converts the current original ratio to a view x before the transform changes. It then lerps scale and both offsets, calls updateDisplayMatrix, and converts that x back to a ratio. Right now the ratio comes from pageContext.originalRatio. The result goes out through pageContext.dispatch as a RefreshOriginalRatio, followed by a DismissPreviewAction through dispatchPreview. The actions are now grouped under sealed types, RefreshAction and PreviewAction. The view model exposes lastRatio along with handleRefreshAction and handlePreviewAction. I switch the read to viewModel.lastRatio and send RefreshAction.RefreshOriginalRatio and PreviewAction.DismissPreviewAction through those handlers. The order stays the same: read the pivot first, convert it back after the matrix update, refresh, then dismiss. Keeping that order matters, because reading the ratio after updateDisplayMatrix would make the pivot drift.

I should confirm that lastRatio holds the same value originalRatio used to hold. I also need to check that both handlers run synchronously, so the next frame sees the refreshed ratio. A test should animate a scale change and check that the view x of the ratio stays fixed across frames, and that a preview dismissal is sent on each update.